Today the only way to change one notification preference is to send the whole preferences row. A settings screen needs to turn a single switch, such as marketing messages, on or off while every other preference keeps its value. A key that is not an on/off preference should be rejected, not stored.

Right now the repository only has updateNotificationPreferences, which takes a full NotificationPreferences object. Any caller that flips one toggle has to read the row, copy it and write it back. I want a single call, setNotificationEnabled(key, enabled), that does this for the signed-in user. It uses the cached preferencesState when it belongs to that user and otherwise fetches the row. I serialize the preferences to JSON with defaults encoded, check that the key holds a boolean, replace that value, decode the result and hand it to the existing update. I could map each column to a copy() call instead, but that would have to be kept in step with the model.

The test in this file signs up a user and turns allow_marketing off. It then checks that quiet_hours_start, which is a column but not a switch, gives a failure. Finally it checks that the stored row has allowMarketing false while allowCalls is still true, so at least that other preference was not touched.